Across the network handlers, parsed beans such as LiveBean are first built with `new` and then overwritten at once by Gson's result. The throwaway objects make the code look as if a default value matters when it never does. Declare each bean directly from the parse result. Behaviour must stay the same.

In OpenLiveGetRoomIdPNet, two success branches (ret is "0" and data is non-null) create a `LiveBean lb = new LiveBean()` and then replace it with `g.fromJson(obj.toString(), ...)`. That instance is never read. A reader might think LiveBean has a meaningful default or that fromJson fills an existing object. Neither is true: fromJson returns a fresh object, which goes to mILiveDetail.getLiveDetail(null, lb). The fix is to declare lb from the fromJson call and drop the constructor. Keeping the object and copying into it would add code for nothing.

The same pattern appears in VersionPNet, CheckServicePNet, CanLivePNet, ClassDetailPNet, PersonalHomepagePNet, StoreListPNet, One2OnePNet, GetOrderDetailPNet and GetUserInfoPNet. I'll change them together and trim any comments that describe the discarded object. The null checks, exception paths and callback arguments stay as they are. A test should feed a sample data payload and confirm that getLiveDetail still receives null and a LiveBean with the same parsed fields.